Across the app's activities, view lookups still carry explicit casts such as `(EditText) findViewById(...)`, `(Button) promptsView.findViewById(...)` and `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the setup code in the consume-parts screen and its dialogs, and the IDE and lint flag every one of them. Please clean them out of the consume-part details screen and the sibling screens that use the same pattern (edit consume parts, edit visit report, show details) so lookups read uniformly. Behavior must stay exactly the same.

In this activity, the setup block after `setSupportActionBar(toolbar)` assigns about two dozen fields: `spareinvoicenumber`, `consumeitem`, the discount and tax fields, `consumenetamount`, `warrantyPeriod`, the two save buttons, the barcode fields and others. Each is assigned by calling `findViewById` and casting the result to `EditText`, `TextView` or `Button`. The three click handlers that inflate `dialog_quantyty`, `dialog_discount` and `dialog_discount_amount` do the same on `promptsView`: they cast to `EditText` for the input and to `Button` for the save control. A few nearby lines, such as `imgBackToolBar` and `lblTootBarTiltle` in the sibling edit screen, already skip the cast, so the style is currently mixed.

These casts are left over from when `findViewById` returned plain `View`. With the generic signature, the compiler infers the target type from the assignment, so the cast adds nothing. It only adds noise and warnings. The runtime check is unchanged either way: the cast the compiler inserts at the call site still throws `ClassCastException` if a layout ID points at a different widget type. Removing the explicit cast therefore neither hides nor adds a failure mode.

I'm choosing to drop the casts rather than move to view binding or a butterknife-style helper. A binding migration would touch layouts, build config and every field declaration, which is far more than a readability cleanup calls for. A simple, mechanical edit is easy to review and carries essentially no risk. I also leave the `(LayoutInflater) context.getSystemService(...)` cast alone. `getSystemService(String)` returns `Object` and is not generic, so that cast is still required.

There are edge cases to check. Inference only works where there is a target type. Every site here is either a field assignment or a local declaration with an explicit type (`final EditText quantitydilog`, `Button savequantity`), so inference has something to work with. If any lookup were chained directly, for example `findViewById(...).setText(...)`, removing the cast would break compilation, so I'll keep an eye out for that in the other screens. The `final` modifiers on the dialog locals stay, because the click listeners capture them. The fields' declared types also need a look to confirm they match the old casts. For instance, `warrantyPeriod` was cast to `TextView`, and if the field were declared as something else the inferred type would change silently. The lookup would still resolve, but against a different static type.

The same cleanup belongs in `EditConsumePartDetails`, which has identical dialog code plus a `(Toolbar)` cast on `toolbar`. It also belongs in `EditVisitReport` and `ShowDetails`, both of which cast the toolbar, back image, title and their form fields. Other activities probably follow the same pattern and are worth a pass so the codebase ends up consistent. The minimum SDK and support library version also need checking, since the generic `findViewById` depends on compiling against API 26 or newer. It probably is already, since some uncast lookups compile today.

No logic changes, so no new tests are strictly needed. What should be confirmed is that the project compiles cleanly and that each screen still inflates and wires up its views. A simple instrumented smoke test would do: launch the consume-part screen, open the quantity, discount and discount-amount dialogs, and confirm the fields and buttons are non-null and respond. That would pin down that no layout ID and field type pairing drifted.